Reading the quote text in the custom-quotes screen's onCreate is needlessly convoluted. Two branches split on savedInstanceState, and both do the same thing: read "text" from the intent extras, or use a single space when there are no extras. Collapse this into one clear path so the behaviour is obvious and does not get out of step in later edits.

Right now onCreate checks whether savedInstanceState is null. On a fresh start it uses a nested if to set text to " " when getIntent().getExtras() is null and to extras.getString("text") otherwise. On recreation it does the same thing with a ternary. Nothing from the saved bundle is actually read, so the savedInstanceState check decides nothing. It only doubles the logic and hints that recreation is handled differently when it isn't. I'll drop the outer condition and keep the single if/else on extras. I'll also reword the comment to say the quote always comes from the intent, including after recreation, and falls back to a single space when there are no extras.

Behaviour stays the same. If extras exist but hold no "text" key, getString still returns null in both paths, just as before. This change doesn't try to fix that case. I'm not adding state restoration from the bundle, because the intent already carries the quote. A test should start the activity with and without a "text" extra, recreate it, and confirm the text is the same after recreation.